The binding for the top-three rank layout exposes the two container views `rltop` and `llrank` as fields and wires them by id. The rank layout should no longer expose these containers. `llrank` probably also clashes with the discover fragment's own `llrank` row that hosts this include. The binding needs to match the layout so every rank view resolves to the correct widget.

Right now the impl's static block puts `R.id.rltop` in slot 1 and `R.id.llrank` in slot 2. The private constructor passes `bindings[2]` as a LinearLayout and `bindings[1]` as a RelativeLayout to the abstract `IconRankFindLayoutBinding` constructor, which stores them in the `llrank` and `rltop` fields. I drop both id mappings and both fields. Only the container views go. The one, two and three groups keep their slots 3 to 17.

The base constructor is purely positional, and its own comment warns that a mismatch still compiles but binds the wrong views. So I delete the two parameters there and the two constructor arguments here at the same positions. Everything after them, the `rivhead` views, `rlone`/`rlthree`/`rltwo` and the TextViews, must line up exactly. The discover fragment binding changes alongside: its include parent becomes slot 4, and its `llrank` is picked up by tag rather than by id.

I still need to check the layout XML and any Kotlin or Java callers that read `binding.llrank` or `binding.rltop`, since they will stop compiling. The slot comment at the top still mentions slots 1 and 2, so it may need a fresh look. A test should inflate the discover fragment and assert that `ivrankone`, `rivhead`, `tvnameOne` and their two and three counterparts are the expected views of the included layout.